Each time the user changes the country on the phone validation screen, another length-check listener is attached to the phone field. After several changes the Next-button check runs several times for every keystroke. Separately, a destroyed validation screen stays registered as the current instance. The length check should run once per edit however often the country changes, and a destroyed screen should stop being reachable as the current instance.

The method that rebuilds the phone formatter removes the old mTextWatcher, which is a PhoneNumberFormattingTextWatcher for the previous region, and creates a new one. It also creates and adds an anonymous TextWatcher whose afterTextChanged calls checkNextEnable(editable.length()). That anonymous watcher is never removed, so every country switch leaves one more copy behind. The fix is to add the length watcher only on the first call. mTextWatcher being null already marks that first call, so I can add the length watcher in the else branch of the existing null check. Another option is to keep the length watcher in a field and remove and re-add it each time. That needs more state for no gain, because the watcher does not depend on the region. Attaching it once does not change its order relative to the formatter: it still sits before the new formatter. I should check whether checkNextEnable still gets the formatted length, because the formatter edits the Editable again inside afterTextChanged.

Separately, mInstance is never cleared, so a destroyed activity stays reachable. In onDestroy I clear it only when mInstance == this, so a newer instance is not wiped out. A test should switch countries several times and then check that checkNextEnable runs once per edit. It should also check that mInstance is null after the activity is destroyed.